The player overlay units, including the HDR/enhanced-audio definition-switch overlay, talk to the event bus through unclear short names: an annotation called j_2 on handlers and bus methods called v, q and A. This makes the units hard to read and review, and ties them to an API nobody recognises. Meanwhile neighbouring code already uses the greenrobot EventBus types. These units should use the standard greenrobot EventBus annotation and method names, with unchanged behaviour. Each handler should still receive the same events, and each post should still go to the same bus. The screen-style observer import should also resolve from its current package.

The unit registers itself on its bus in the constructor and unregisters in release(). In between it handles a handful of events: UpdatePlayerStateEvent, QuitCastVideoEvent, CastVideoStateChangeEvent, StartCastVideoEvent, PlayerScreenStyleChangedEvent, SwitchHDRDefEvent and LoadVideoHDRDefEvent. It also posts MainControllerVisibilityEvent, DefinitionAnimationEvent, ShowControllerEvent, HandTvHdrVolumeEvent and HDRToastDismissEvent. All of this goes through an annotation imported from x.d.a.j_2 and through the bus methods v, q and A. What those short names mean is unclear from the names alone. I can tell their roles from how they are used. v is called once in the constructor on this, A is called once in release() on this, q is always given a freshly built event object, and j_2 marks public void methods that take one event parameter. That is exactly the register, post, unregister and Subscribe shape of greenrobot EventBus. PlayerSeekUnit already imports org.greenrobot.eventbus.ThreadMode, so the library is available to these units.

So the fix is a one-to-one rename, not a redesign: j_2 becomes Subscribe, v becomes register, q becomes post, and A becomes unregister. I could wrap the bus behind a small helper with readable names. But that would add a layer that every unit has to learn, and would leave the underlying calls just as opaque. Using the library names directly is what the surrounding code already points toward. The same mechanical rename applies to AudioIconUnit, DlnaDefinitionUnit, TVFeedShareUnit and PlayerSeekUnit. In AudioIconUnit, a_2.f() is used as the default bus and maps to EventBus.getDefault(). PlayerSeekUnit needs its Subscribe import switched from x.d.a to org.greenrobot.eventbus, and its q calls renamed to post.

I must not change which bus each call targets. This file mixes getEventBus() and mPlayerContext.getGlobalEventBus(). For example, maxHideRunnable and the Lottie end callback check getGlobalEventBus() for null but then post on getEventBus(). LoadVideoHDRDefEvent and the background-hide runnable post on the global bus. A rename that quietly unified these would change who receives DefinitionAnimationEvent and HandTvHdrVolumeEvent. The same care applies to the other units, so every call stays on the bus it already uses.

There are a few greenrobot rules to check. register() throws if the subscriber has no annotated methods. This unit has several, so that holds, and every handler is public with a single parameter, as the library requires. register() also rejects double registration. This unit registers once, in the constructor, and TVFeedShareUnit registers in initView(), so I should confirm initView() cannot run twice for one instance. A bare @Subscribe uses ThreadMode.POSTING. The handlers touch views, so I need to confirm the previous annotation also delivered on the posting thread. If the project uses a generated subscriber index, it will need regenerating so these classes are found.

Separately, the PlayerScreenStyleObserver import has to point at com.tencent.videolite.android.basiccomponent.utils instead of com.tencent.videolite.android.basicapi. The comment in the constructor says playerScreenStyleListener is assigned before the body runs and is unregistered in release(). That usage stays as it is, so only the import path moves. I still need to confirm the class and its listener interface are actually reachable from that package.

A test should pin down the wiring rather than the animations. Constructing the unit should leave it registered on its bus, and release() should leave it unregistered. Posting a QuitCastVideoEvent should produce a ShowControllerEvent on the same bus. Posting a PlayerScreenStyleChangedEvent while the overlay is hidden should produce a MainControllerVisibilityEvent with value 1. Posting a SwitchHDRDefEvent with no player context or video info should hide the overlay rather than post visibility 2.